Exception types are passed around as bare string codes such as "1" and "2". Readers have to know that "1" means a validation error and "2" means a business error, and a mistyped code compiles without complaint. The generic DAO also passes a bare 0 into its projection search. I want these magic values replaced with named, shared constants across the exception utilities, the GDO helpers and the generic DAO. Behaviour must stay the same: the codes written into exceptions and into their "tipus" property must keep their current values, because downstream code reads them.

In the generic DAO, crearJSEQueries builds a JusticiaSystemException with the literal "1" as its type. It uses the cause's message when a Throwable is given and the supplied missatge otherwise. It then stores "1" again under the "tipus" key in the ExceptionDetails properties. JusticiaBusinessException tests type.equals("1") before it stores "tipus", and its own comment has to explain that "1" means VALIDACIO. UtilsGDO throws business exceptions with "2", which is probably the business-error code. None of this is wrong at runtime. The meaning lives only in comments and in people's heads, and the same literal is repeated in several places that must agree.

I want one place that names these codes, a JusticiaExceptionType holder with VALIDACIO and NEGOCI, and I want every call site to use it. An enum would give stronger typing. But the JusticiaSystemException and JusticiaBusinessException constructors take the type as a string, and the "tipus" property is read by consumers as a value. Keeping the constants as strings with the same values means the constructors and readers don't change, and nothing serialised or compared downstream shifts. That is the key edge case: VALIDACIO has to compare equal to what "1" did. The equals check in JusticiaBusinessException must keep matching, and "tipus" must keep holding the same value.

In the DAO I am replacing "1" with VALIDACIO in both branches of crearJSEQueries and in the property map. In cercarFiltreProjeccioTransformat, the three calls to cercarFiltreProjeccio pass a bare 0 as the fourth argument. That is probably a paging or limit value where 0 means "no limit". I'll swap it for the NONE constant so the intent can be read at the call site. I still need to check that NONE is defined or visible in this class and that its value is 0. Otherwise the single-column, multi-column and fallback branches would start paging differently.

Other places need the same treatment. UtilsGDO needs the new import and NEGOCI in both getRelativePath throws. JusticiaBusinessException needs its comparison and its comment updated. I should also search the project for other hard-coded "1" or "2" type arguments passed to these exception constructors, so that the constants don't end up used only in some places.

A test should build the exception through crearJSEQueries, both with a cause and without one. It should assert that the type and the "tipus" property equal VALIDACIO and that the message is the expected one. Another test should check that a JusticiaBusinessException of NEGOCI type has no "tipus" property. A further test should confirm that projection searches with one column, several columns and no columns return the same rows as before.